When switching between followers and following, or reloading a page, while an earlier load or a "load more" is still running, the older request can finish last and overwrite the list with stale users. A stuck "loading more" flag can also block pagination. Only the latest reload's results should ever be shown.

Right now `reload` stores `page` and `kind` on the view model and then launches a fresh `LoadUsersJob` in `viewModelScope`. Nothing keeps track of earlier launches. `loadMore` launches its own job the same way, after checking `loading`, `loadingMore` and `page >= lastPage`. If a previous reload or a load-more is still in flight, both coroutines run and whichever finishes last writes its result. Since `LoadUsersJob` reads `page` and `kind` from the view model, an older job may even read the new kind partway through. Also, if a load-more is abandoned, `loadingMore` can stay true, and then the guard in `loadMore` refuses every later call.

I'll keep one `Job` reference that both `reload` and `loadMore` assign. `reload` cancels it before changing any state and resets `loadingMore` to false along with setting `loading`. I prefer this to tagging results with a generation counter, because the code already funnels everything through a single launch point in each method, and cancellation also stops the network work. `loadMore` doesn't cancel anything, because its guard already rules out a running job. I still need to check that `LoadUsersJob` doesn't write state after it is cancelled, for example in a finally block. A test should call `loadMore`, then `reload` with a different kind, and assert that only the reload's users appear and that `loadingMore` ends false.